Safeguard items show a single action button, yet the base class stores that button's label under a name that calls it the "second" button, and every safeguard sets it that way. Anyone reading the anti-theft, password, encryption, unknown-sources or unused-permission items would expect a first button somewhere, and no such button exists. The naming should describe what the value really is: the label of the one action button that getButtonResId and getActionButtonTextRes already return. Nothing a user sees should change. The same labels should appear in the same states, and the buttons should show or hide exactly as they do now.

In SafeguardItem, the action button label lives in a nullable Integer field, secondButtonTextRes. The protected setter setSecondButtonTextRes writes it. The public getters read it back: getButtonResId returns it, or 0 when it is null, and getActionButtonTextRes returns it as is. The field is also part of shown(), which lists state, statusTextRes, descriptionRes, this label and buttonVisible. The setter's own Javadoc already calls it "the label of the action button", so the only thing saying "second" is the name.

The subclasses pick the label in refresh. AntiTheftSafeguard picks one per branch: missing account permission, missing TCL or Google account, weak lock, or no lock. PasswordSafeguard picks one for red and one for yellow. DeviceEncryptionSafeguard picks a lock or settings label. UnknownSourcesSafeguard sets its label unconditionally after its state branches. UnusedPermissionSafeguard sets one only in its yellow branch. All of them call setSecondButtonTextRes. A comment in DeviceEncryptionSafeguard also speaks of "the second button" leading to lock setup. A reader meets "second" in the subclasses with no first button in sight, and that is the confusion.

I plan a pure rename. The field becomes buttonTextRes and the setter becomes setButtonTextRes, and I update every call site plus that comment. An alternative is to keep setSecondButtonTextRes as a deprecated alias. Since the setter is protected and every caller is a SafeguardItem subclass, I would rather move them all at once than leave two names in place. I am not touching the public getter names. getButtonResId and getActionButtonTextRes already describe the value correctly. getSecondButtonResId keeps its name because it is public and read from outside. Whether it is tied to this field at all, and whether it deserves the same treatment, still needs a separate look. Renaming a public getter would also ripple into UI code, which is beyond this change.

Edge cases are about keeping behaviour identical. The field stays a nullable Integer with no initial value, so getButtonResId still yields 0 until a subclass sets a label. The position of the field in shown() stays the same, so the comparison against reportedShown behaves as before. I keep every branch's choice of resource and every setButtonVisible call exactly where it is. In AntiTheftSafeguard, the TCL path still calls setButtonVisible(true) and returns. On the Google path, each non-green branch still makes its own visibility call.

Beyond the five subclasses and the base class, I need to search the project for any other SafeguardItem subclass, or any reflective or string-based use of the old setter or field name. Those would break at compile time or, worse, silently. Any helper outside these files that calls setSecondButtonTextRes would also have to move.

For tests, I want to pin the observable contract rather than the name. For each safeguard in each reachable state, getButtonResId and getActionButtonTextRes should return the same resource before and after. That means the permission, account and lock labels for anti-theft, both password labels, the lock and settings labels for encryption, and the unknown-sources and unused-permission labels. An item that never sets a label should still report 0 from getButtonResId and null from getActionButtonTextRes. A refresh that changes only the label should still count as a change in what is shown.